The ActionLambda dispatcher no longer compiles against the current data model and view-model APIs. It still imports a TLS handshake class and a certificate options type that the project does not use. It reaches the production department view model through a lazy wrapper's value. It calls the department insert helper with an argument list and launch helper signature that no longer match. It localizes lists through a database-receiver function with a Nothing-typed cast. The login dialog branch also assigns an untyped list. I want the dispatcher to build cleanly again and keep the same behaviour for every kind that is actually created.

ActionLambda is a Function1 that switches on an integer kind. Kind 2 configures and shows the EmployeeLoginDialog. Kind 3 casts its argument to CertificateOptions and calls a static b on TLSClientHandshake. Kind 4 creates a production department from a name. Kind 5 localizes a list against an AppDatabase. The else branch compares the keys of a ReorderableItem and an IdItem. Several of these branches refer to APIs that have since moved. The ProductionDepartmentFragment now exposes departmentViewModel directly instead of a lazy viewModel whose value is read. The launchOnIoNamed call passes an action object with a trailing null. Localization is done through localizeLocalizables on the database with a List<Nothing> cast.

Kind 3 is the odd one out. It wraps a Ktor TLS handshake step that the project never creates, so I drop the branch and its two imports and leave a comment saying so. Any kind-3 instance would now fall into the else branch and fail a cast. That risk seems acceptable only if nothing constructs ActionLambda with kind 3, which I should still confirm with a quick search.

For kind 4, I read restaurantId from the repository before launching, so the id is taken at launch time, as the existing comment says. The insert itself runs inside the lambda given to launchOnIoNamed as InsertProductionDepartmentAction(restaurantId, repository, name).run(). I want to pass the work as a block rather than keep an object-plus-null argument list that no longer matches.

For kind 5, I cast the argument to List<Localizable> and call localizeLocalizableList with the database. This reads better than the Nothing cast and states the element type. For kind 2, the dialog's employees property is typed, so I cast to List<EmployeeProfile>. That cast is unchecked, hence the class-level @Suppress("UNCHECKED_CAST").

Related files get the same treatment. The lambdas that set the department printer URL move to pin.postValue. ProductionDepartmentViewModel becomes an alias of DepartmentViewModel with setProductionDepartment. The dialog overrides createViewModel. PosLambda uses the platform AlertDialog setters. The locale is read from AppLocale. A test should check that kind 4 inserts with the restaurant id read at launch, that kind 5 returns the localized list, and that the else branch still compares keys.